Many of our Robolectric test classes each define their own private or package-level helper for reading a TextView's text by view id, and the copies are identical. Test authors should have one shared way to read on-screen text, so the copies stop drifting and new tests stop adding more.

Right now LinesScreensTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. Almost every screen test has the same helper, and a few, such as DeliciousAndHotelTest and RestaurantAndDishTest, also have an Activity overload that reads through the decor view. These test classes already import com.torterel.testsupport.Screens, so that is the natural home for a single text helper with both the View and the Activity overloads. Putting it on a base test class would force an inheritance tree onto unrelated runners.

For each test I delete the local copy, statically import Screens.text, and drop the TextView import wherever nothing else uses it. Call sites keep their text(view, id) form, so no test bodies change. The shared helper needs to accept any View and also Activity arguments, because some callers pass rows and others pass activities. The existing assertions in these screen tests should pin down that behaviour stays the same, so no new test is needed.